On the announces screen, closing the search bar leaves the typed query in force, so the list stays narrowed to matching nodes with no visible search field explaining why. Other nodes look missing until the user reopens search and erases the text. Closing search should clear the query and show every node again.

Right now the Search icon button in ScreenTopBar's actions only flips the searchOpen state. The query held by AnnounceViewModel is left as it was, so after closing, the list still applies the last search text. The filtering is driven by the view model's query, not by whether the field is visible, so hiding the field does nothing to the results. The straightforward fix is in the same click handler. When searchOpen is currently true, meaning the tap closes the field, call vm.setSearchQuery("") before toggling. Opening search leaves the query alone. I clear through the view model rather than only the local query state, because the view model is probably what filters the list. Whether the local query text also resets and stays in step still needs a look.

The screen test should pin this down. Type "ali" so only Alice shows and Bob disappears, go on to clear the list, then tap Search to close it. The other nodes still on the list should reappear, such as the relay, while cleared nodes like Bob stay gone. I'll also update the top bar's doc comment.